The navigate buttons on the nearby charging-station screen should open AMap or Baidu Map with a route to the chosen station. The fragment and the shared map-navigation helper must agree so that both hand-offs work and the project builds.

The fragment first checks `isAppInstalled` for "com.autonavi.minimap" or "com.baidu.BaiduMap". It then calls `MapNavigationUtils.navigateWithGaode` or `navigateWithBaidu`. I am adding a `MapNavigationUtils` class in the util package. It names these helpers `openGaodeNavigation` and `openBaiduNavigation`, so I update the two call sites to match rather than keep the old names. "open…Navigation" says what the call does: it starts an external app's navigation screen. Nothing in the app navigates itself. The argument lists stay as they are. AMap takes sourceApplication, poiName, and the coordinates as strings plus dev and style. Baidu takes doubles.

`openBaiduNavigation` builds its intent with `Intent.getIntent`, so it still declares `URISyntaxException`. The existing try/catch stays. As its comment says, the exception is only logged and the popup still closes. The `currentCity` value "test" passed as sourceApplication is a placeholder that probably deserves a later look. Other callers of the old names probably need the same update, and I still need to check for them. A test should pin down the URI each helper builds and the package it targets. It should also cover the path where the app is not installed.